The group-buy screen test checks very little beyond the list loading and the joined-count label. It never checks the time left on a running group, the price to open a group, joining a group, opening a new group through to the order and payment screens, or what a group that has ended looks like in the user's own list. Regressions in those paths would go unnoticed. I want the test to cover them, for a signed-in user who is not in the running group and who has groups of their own, including one that is over.

Right now `theGroupBuysAndWhoJoined` signs in as 13800000022 and opens `GroupBuyActivity`. It waits for the "赣南脐橙" row on the first page and asserts that a "五常大米" row exists. It then clears the fragment factory, taps the orange row and follows to `CommodityDetailActivity`, checking `in_string2` and waiting for "已有2人参团". After that it checks the joined-person list for "2位参与者" and waits on page 1 for a row reading "还差1人成团". Most of what happens after a detail screen opens goes unexamined: the countdown, the price shown on the open-group button, the join button, the order and pay flow, and the ended state.

To cover those paths I need a user whose situation matches them. They must not already be in the running orange group, so the detail offers joining. Their own groups must include one that is ended and one that is short of people. That is why I switch the sign-in to 13800000021. The page-1 expectation changes to "还差3人成团" to match that user's groups. The backend fixture data probably has to give this user those groups, with the right open times and counts, and I still need to check it. The other files changing alongside this are likely where that happens.

Each detail visit has the same shape: clear `CommodityFragmentFactory` so no stale detail screen remains, tap the row, follow to the detail, and wait until it has loaded. I'll put that in a small private helper, `groupBuy`, rather than writing it out three times. I'll make it wait on `commodity_ge_text` reaching an exact string such as "¥23.92\n我要开团". That string shows the data has arrived and also pins the open-group price and label in one check, so each call is also an assertion. The existing wait on the join-person label would only prove the detail loaded, not the price. Because the five-grain row is now reached through the helper, the separate `assertNotNull` check and its import go away.

On the running orange group I check "已有2人参团", and I check that `commodity_hour` reads "21". The comment says the group was opened 2 hours ago and runs 24. The display depends on how the countdown rounds, so the fixture time has to stay fixed relative to the clock the test uses; I need to make sure it is. Tapping `commodity_join_btn` should open `SubmitOrderActivity` with `in_bean` "1", which pins that joining targets the right group.

For opening a group I use the "五常大米" row at "¥55.20\n我要开团". I tap the price button, follow to `SubmitOrderActivity`, and wait for `order_all_moneys` to read "¥55.20", so the price carries through. Then I tap `order_go_pay` and assert that the next screen is `PayActivity`. I'm asserting only on the intent's component rather than building the pay screen, which keeps the test off whatever the payment step does.

Last, in the user's own list I open the orange group that has ended. Its button must read "¥23.92\n无法开团" and `commodity_join_person_text` must read "该拼团已结束！". I clear the fragment factory at the end, as before, so later tests start clean. The joined-person list check stays as it was.